On the storage-conversion screen, saving checks only that the total quantity to convert fits within the total stock across all origin rows. A single row can therefore ask for more than that row's own stock. For example, 8 can be converted from a location holding 7 while another holds 2. The save should be refused, with a message naming the row that exceeds its own available stock.

Today the save path in SCE0205 compares the sum of "A Converter" against the sum of "Estoque" and stops with "Total em estoque disponível não pode ser menor que o total a converter(saída)." when the total is short. Nothing looks at individual rows of sprOrigem. Because of that, the total check passes when 8 is typed on a row holding 7, since 7 plus 2 is 9. The movement would then draw more from that location than it holds. So right after the total check, and before the saída movement-code check, I loop over sprOrigem's rows. For each row whose "A Converter" is greater than zero and whose "Estoque" is lower than it, I show "Estoque disponível da linha N não pode ser menor que a quantidade a converter(saída)." with N starting at 1, and return. Rows with nothing to convert are skipped. I keep the total check, so it still catches the total case first.

The test adds a second Bc03 row of 2 for the item, on top of the existing 7. It loads the origin "ZZSCE1" and waits for two spread rows. It then types 8 on row 0 and presses Gravar. It expects the message for linha 1, which proves the total passes while the single row fails.